The measure-word lookup in CjkMeasureDictionary has a misspelled public method name, getCjkMeaureOffset, and sloppy names inside it: starOffset, ii, relength, and a Buff parameter called charArray. Fix the spelling and use clear names so callers and readers aren't misled. Behaviour must stay exactly the same.

Today the method takes a Buff and a half-open range [starOffset, endOffset). If the range is empty it returns the start. Otherwise it probes prefixes of growing length with consult. It remembers the last length that is a whole hit, and it stops early when a prefix doesn't exist at all. It returns start plus that length. The logic is fine; only the names are wrong. "Meaure" is a typo in a public method. "starOffset" and "ii" are unclear. "charArray" suggests a raw array when the parameter is a Buff. I'll rename the method to getCjkMeasureOffset and use startOffset, length, matchLength and buff. The javadoc needs the same fix. The loop, the bounds and the early break must not change at all.

Renaming a public method breaks every caller. DigitSeparator calls it twice and CjkSeparator three times, so all of those must switch over. Other callers or tests may exist too and need a search. A test should pin down the unchanged behaviour: an empty range returns the start, no match returns the start, and when several measure words overlap the longest one wins.